The Jira host app casts the result of every component lookup by hand, for example casting ComponentAccessor.getComponent(SearchService.class) to SearchService. These lookups already return the requested type, so the casts only add noise and trigger redundant-cast warnings in the IDE and compiler. The same pattern shows up across the other host apps. I want the Jira host app to drop these casts so the code is shorter and the warnings stop hiding real ones. Behaviour must not change: the same components are looked up and used the same way.

Throughout the Jira host app, components come from ComponentAccessor.getComponent or ComponentLocator.getComponent, and the result is cast to the class that was just passed in. This happens for AvatarServiceImpl in the constructor, JiraAuthenticationContext during logout, GlobalPermissionManager when collecting admin group names, ApplicationAuthorizationService and ApplicationRoleManager in the JSM checks, SearchService and JqlQueryParser in getUsersToJSMClean, and SystemInfoUtils in getDatabaseUrl. Each cast repeats the type already given as the Class argument.

These casts are redundant because both lookups are generic: the class literal fixes the return type. The unchanged code already skips casts elsewhere. It uses results such as ComponentAccessor.getAvatarManager() directly, and the second lookup in getDatabaseUrl, which hands ComponentLocator.getComponent(SystemInfoUtils.class) to method.invoke, has no cast. So this is cleanup only. There is no bug, just warning noise and clutter.

I will keep the work tight. Each cast on a getComponent call whose argument is a class literal goes away, and nothing else changes. The cast on method.invoke's result to SystemInfoUtils.DatabaseMetaData stays, because invoke returns Object and that cast is needed. I also keep the reflective lookup of getDatabaseMetaData as it is. Calling the method directly would tidy the code further, but it would change how the code deals with a method that may be missing from the runtime class, and that is not part of this task. In getDatabaseUrl the cast is wrapped in parentheses so that getClass() can be called on the result. Once the cast is gone, getClass() can be chained straight onto the lookup. The GlobalPermissionManager declaration spans two lines, and it only needs the cast removed from the first line.

One edge case matters. A lookup that passes a Class<?> built at runtime, rather than a literal, would return an unknown type, and removing its cast would break compilation or change the meaning. Every lookup I touch uses a literal, so this does not apply. Erasure is worth noting too. In bytecode the compiler still puts in a checkcast at the assignment, so a wrong component type fails the same way as before. Removing the casts does not weaken any runtime checks. I will also keep the existing local variable that shadows the userManager field in getUsersToJSMClean, and the indentation of that method, to keep this change narrow.

The same cleanup runs through the other host apps and the shared base class. Confluence loses its casts on LoginManager, UserAccessor and similar lookups. Bitbucket loses them on MailService and on UserWithAttributes.getValue, and also gets a couple of small renames. The base class stops casting directory attribute values that are already strings. In Bitbucket, licenseService and userService still keep their casts, which probably deserves a later look, but it has nothing to do with this file. Everything has to compile against the host API versions the project builds with, since the generic signatures are what allow the casts to go.

A test does not need new behaviour to cover. What it should check is that nothing changed. The project must compile without new warnings. The logout path must still clear the logged-in user. The admin group lookup must still return the groups with ADMINISTER permission. The JSM user and group queries must return the same results as before. getDatabaseUrl must still return the masked URL, and it must still fall through to its exception handler when the reflective call fails.